In MentorChangeListAdapter the avatar-loading code uses short, opaque names: the e2 classes i_2 and k_2, a bare e() call on the Glide request, and an ImageLoader from a package other screens don't use. Nobody can tell what the avatar pipeline does. It should read as plain Glide and use the shared ImageLoader like the other mentor screens.

Today the adapter builds the avatar request with placeholder and error images, then applies RequestOptions.bitmapTransform over a MultiTransformation of i_2() and k_2(). It finishes with .e() before into(ivAvatar). Those names say nothing, and ImageLoader comes from utils instead of com.jalderen.mobile.utils. The sibling screens I'm touching at the same time (MentorListEnrollAdapter, MentorEditPageActivity, MentorListAdapter, MentorChangeReasonActivity) use the same pair and the same trailing call. Their readable forms there are CenterCrop, CircleCrop and dontAnimate. So I'll swap in those Glide names here and point the import at the common ImageLoader. That's better than adding a local helper, which would just hide the same mystery behind another name.

Order matters: center-crop runs first, then circle-crop, so avatars stay round and filled. The behaviour should not change. The placeholder, error image, transform order and skipped animation all stay as they are. The 120dp name-width fallback is untouched. A quick check should confirm that avatars still render circular and don't fade in. It should also confirm the com.jalderen.mobile.utils ImageLoader resolves, which probably still needs a look.